The hand-written component classes, such as GenericInfoComponent and its siblings, do their null and builder checks through helpers with unclear names: y51.d.a, y51.d.b and y51.d.e. Provider fields are typed as z71.a. Nobody reading these components can tell what each call guarantees, and the code does not match the Dagger runtime it imitates. I want every component to use Dagger's standard runtime checks and provider types, with the same wiring and the same failure points. The injection code should read like ordinary Dagger output and be easy to maintain.

In GenericInfoComponent, each builder setter (activityModule, bratevanComponent, countryPresenterFactory) passes its argument through y51.d.b before storing it. build() calls y51.d.a with module, trackerProvider and appComponent plus their classes. It creates a fresh AppModule and CoroutineScopeModule when those fields are null. Every value pulled from appComponent is wrapped in y51.d.e before use: tracker(), config(), getAnalyticsManager(), userRepository(), countryEnabled(), amplitude(), lockCodeRepository(), pushRepository() and overviewRepository(). The names say nothing. The call sites only make sense if b is a null check on a setter argument, a is a "this builder field must be set" check, and e is a null check on a value returned by a component method.

Those three roles are exactly Dagger's own runtime helpers in dagger.internal.Preconditions: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. Because the project already wires things in Dagger's style, with MembersInjector classes and static factory provide methods, I would rather call the real helpers than keep an unclear duplicate. The sibling components are in the same state. CardInfoProfessionalComponent also types its cached providers as z71.a, and those should become javax.inject.Provider, with DoubleCheck imported for the cached ones. So I am making one consistent rename pass, not patching a single file.

I am not inlining plain null checks or switching to Objects.requireNonNull. That would lose the distinct messages Dagger gives: a missing builder requirement names the class, and a null from a component method is reported as such. It would also make these files drift further from the pattern they follow. Each call keeps its position, so the order of checks in build() stays the same. It still runs module, then trackerProvider, then appComponent, with the AppModule and CoroutineScopeModule defaults created in between. The Javadoc on build() names the check helper, so I will update it to say Preconditions.checkBuilderRequirement.

On edge cases, I am assuming the y51.d helpers throw on null the way the Dagger ones do. I should still confirm whether they threw the same exception types, because checkBuilderRequirement probably throws IllegalStateException rather than NullPointerException. Any caller that catches a specific type could notice the difference. Where a setter receives null, it should still fail at the setter and not later in build(). A component method returning null should still fail at the point of injection. I am deliberately not touching the injection graph. createNavigator still builds its arguments in the same order, and no provider gets cached here.

Beyond this file, the same replacement goes into BankHelpComponent, CardInfoProfessionalComponent, DaggerInsuranceReceiptComponent and the other components that call y51.d or use z71.a. Each one needs the import added. I also need to check that dagger.internal.Preconditions, DoubleCheck and javax.inject.Provider are on the compile classpath for the module, and that nothing else still references y51.d or z71.a before those helpers can be dropped.

A test should build GenericInfoComponent with all three setters supplied and a stub AppComponent, then inject a GenericInfoActivity and confirm that the navigator, storage, tracker, config, session and info tracker are all set. It should also cover three failures. Omitting activityModule, countryPresenterFactory or bratevanComponent must make build() fail and name the missing class. Passing null to any setter must fail immediately. Having the stub return null from something like tracker() must fail during injection and not hand a null to the activity.